In the Korona history list, when an entry is missing the destination country, or the person's last or first name, the row shows the literal word "null" to the user. Missing values should leave those fields blank instead, just as a missing middle name already does.

Right now the bind sets destinationCountryName from item.kpExtraItem?.country?.name.toString(). If anything in that safe-call chain is null, toString() on the null turns it into the string "null", so the screen shows that word. fioTextView builds the full name with string templates. A null lastName or firstName is rendered as "null" there too. Only middleName has an elvis fallback to an empty string. The fix is to apply that same pattern everywhere. The country name gets a safe call before toString() plus an elvis to "", and lastName and firstName each get ?: "" inside the template. This keeps the code consistent with how middleName is already handled, and it keeps the surrounding try block and its comment in place.

One edge case is that missing names still leave the separating spaces, so the text can start with or contain extra spaces. I am accepting that for now rather than trimming or joining only the parts that are present. A test should bind items with a null kpExtraItem, a null country, and null names, and check that no "null" text appears.